The entry-reading helper that ZipExtractor uses has vague member names: index, model, header, openFile, checkHeaders, prepare, localHeader, decryptor. From these it is hard to tell that the counter tracks the current split file, or that the check compares the local header with the central file header. Give these members descriptive names so the extraction path is easier to follow. Behaviour must not change.

ZipExtractor builds an EntryReader and sets four fields on it: index to 0, model to the zip model, header to the file header, and crc to a new CRC32. It then calls openFile to get a RandomAccessFile and checkHeaders to confirm the local header matches the file header. If that check fails it throws a CryptoException. After that it calls prepare on the open file and reads the parsed state from localHeader. In the AES branch it reads decryptor and requires it to be an AesDecryptor. The names say little. index is really the current split-file counter, and checkHeaders specifically checks the local header. I will rename them to currSplitFileCounter, zipModel, fileHeader, createFileHandler, checkLocalHeader, init, localFileHeader and decrypter, which describe what each member does.

This is a rename only. The CRC32 setup, the AES check on radix 99, the exception messages and the compressed-size and offset logic all stay the same. EntryReader itself has to be updated to match, and any other code that uses these members needs a check, because a missed reference will fail to compile. Javadoc or comments that mention the old names should be updated too. Since behaviour does not change, the existing extraction tests are enough: plain, split and AES-encrypted archives should still extract, and mismatched headers should still throw.